The data binding classes declare their constructors' first parameter with an unclear type name, androidx.databinding.d_2, not the type the binding library's base class actually uses. The bindings should accept the library's real data binding component type, so they compile and line up with the library.

Right now DialogslibRateBinding's protected constructor takes an androidx.databinding.d_2 as bindingComponent and passes it to super(root, 0, bindingComponent). DialogslibRateBindingImpl, the rate-no-reward pair, the rewarded-ad, action-buttons, story-item, crop-fragment and bottom-colors bindings all use the same pattern, so the fix has to cover all of them at once. If only the base classes change, the Impl constructors still declare d_2 while passing it up to a constructor that expects DataBindingComponent, and the build breaks.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and leave everything else alone. Field assignments, the argument order, and the 0 field count passed to super all stay as they are. Where a file imports d_2 directly, such as StoryItemBinding, I'll swap the import as well. The superclass is still named f_2. I'm leaving it untouched here, but it probably needs a look later. Every remaining d_2 reference in other bindings and in the mapper that calls these constructors still needs a search. A clean compile of all the bindings is the main check, and a test that inflates one layout through its Impl would confirm the views are still bound in the right positions.